When the picture list shows an image, handing the same bitmap again to the same view can leave it recycled, so the item draws nothing or fails. Setting an image the view already holds should keep it drawable, because the list often rebinds unchanged items.

Rebinding a picture list item can pass a view the very bitmap it already shows. My guess is that MyImageView.setImageBitmap frees whatever bitmap it held before it takes the new one. If so, the old and new bitmap are the same object here, so the call recycles the image it is about to display. The fix probably belongs in MyImageView: skip freeing when the incoming bitmap is the one already held, and still free a truly different old bitmap so memory use stays as it is. A caller-side check in the list adapter would miss any other place that reuses the view, so I'd rather guard at the view.

A test in ListViewsTest should pin this down without the activity. It builds a MyImageView directly from the Robolectric application context and creates a 40 by 30 ARGB_8888 bitmap. It sets that bitmap twice and asserts that isRecycled() is still false. Null bitmaps and a genuine replacement by a different bitmap still need a look so the guard does not change them.